When a user changes the phone or email on their account, the old-account verification screen loses the account id before it opens the reset screen. The id comes in as text, but this screen reads and passes it on as a number. So the reset step gets no usable id, and the account change cannot finish. The id should reach the reset screen exactly as it was received.

Right now VerifyOldAccountFragment keeps oldAccountIdAuth as a long. It reads it from its arguments with bundle.getLong("accountIdAuth") and, in the navigation to /account/ResetAccountActivity, passes it on with putLong. If the caller stores the id under that key as a String, getLong quietly returns 0. That zero then goes to the reset screen, which probably looks up the account by this id. It also makes sense to carry the id as text, since ids like these may not fit a number, or may not be numeric at all.

The fix is to make the field a String and to use getString and putString under the same key. Parsing the string into a long here would break again for any id that isn't numeric. I still need to check that every caller of this fragment puts a String under "accountIdAuth", and that ResetAccountActivity reads it with getString too, or the mismatch just moves one screen along. A Robolectric test should go from the account manager through old-account verification and assert that ResetAccountActivity receives the same id string in its extras.